The members-injector for the settings fragment, like its sibling injectors, declares the interface it implements and the type of its four provider fields through the unclear names `p8.a_2` and `l9.a_2`. Readers cannot tell that these are the standard dependency-injection contract and providers. The class also does not plainly line up with the rest of the injection setup. I want it expressed in terms of the library's standard members-injector and provider interfaces. The fragment must still receive the same four dependencies in the same order.

Today the class implements `a_2` from `p8` and keeps its preferences helper, utilities, app utilities and server parameters providers as raw `l9.a_2` fields. The constructor and the static `create` accept those in a fixed order. The constructor comment says the four parameters share one type, so their order must match `create()` and `injectMembers`, or a cast fails at runtime. The problem is naming, not behaviour. Nothing at the declaration level says that `a_2` is the members-injector contract or that `l9.a_2` is a provider. That makes the ordering warning harder to reason about.

I plan to swap in Dagger's `MembersInjector` and `javax.inject.Provider`. I will leave the fields, constructor and `create` otherwise the same, with the same names and argument order. This fragment's injector is raw, while `KotlinActivity_MembersInjector` carries type arguments such as `Provider<Analytics>`. I keep this one raw so the change stays a pure type swap. Adding generics here is a separate step, and it would also turn the runtime ordering hazard into a compile error. Until then, the comment about order still holds.

Several things still need a look. The `injectMembers` body should call `get()` on each provider and match the method signature `MembersInjector` expects. The sibling injectors (`KotlinActivity`, `SettingsActivity`, `ImageViewerFragment`) need the same treatment so they compile together. Whatever component builds these injectors must now hand over `Provider` instances. I also need to check whether the old `l9.a_2` type is compatible with `Provider` or whether callers must change. A test should build the injector via `create` with four distinct providers, inject a fragment, and assert that each field received the value from its matching provider.